The answer-model screen loads the student's answer image through Glide calls with short, unclear names (l, v, N0, f, I, j, c_2). Other screens in the app use Glide's named API. These calls should read and build like the rest, so this screen can be maintained alongside them. Behaviour should not change: the image is fitted to the screen, and the progress bar hides once it arrives.

In initData, AnswerModelFragment loads studentAnswer as a bitmap, fit-centred, into a target sized to the screen. Its onResourceReady callback only acts on a non-null bitmap. A null result leaves the progress bar visible and the image hidden. The chain uses opaque names (l.M, v, N0, f, I), a target class j and an animation type c_2. Sibling screens already use the named forms. ShowAnswerImageActivity and CorrectAnswerActivity call Glide.with(...).load(...) and pass a SimpleTarget with GlideAnimation. I'll follow that mapping: Glide.with, load, asBitmap, fitCenter, into, SimpleTarget and GlideAnimation, and swap the imports to match. I won't keep the short names behind a wrapper, because that would leave this screen as the odd one out.

The target size comes from myGetActivity().screenSize.width and .height. Other screens read app.screenWidth and app.screenHeight, so I'll read those through myGetActivity().app for consistency. It's probably the same value, but I should confirm the two agree.

CheckAllAnswerActivity, AssitsCoverFragment, ShowImgListActivity, UploadGridAdapter and MainPresenter need the same treatment. A test should check that the answer image appears with the progress bar hidden, that a null bitmap keeps the progress bar visible, and that the fragment compiles against the named Glide API.